Video and audio in the main feed misbehave in several ways. A video row that the user scrolls past before its half-second delay is up still gets a player built for it, even though it is no longer on screen. After saving a video post to the backpack and coming back, the row should still show the saved tint and keep playing. When the main screen is destroyed, the video player should be released rather than left alive. An audio post whose sound cannot be loaded must not bring the feed down; the feed should still show it, with nothing playing.

The feed starts a video row's player through a delayed task. It waits half a second after the row settles as the centered one. Judging by the story viewer, which uses the same pattern, the delayed task probably captures the row at posting time and builds the player when it fires, without checking whether that row is still the one in view. The story adapter's fix checks findFirstCompletelyVisibleItemPosition again inside the delayed runnable and releases the player when the list detaches from the window. The feed's own adapter still needs a look to confirm it has the same two gaps. I expect the feed fix to follow that shape, so both screens handle players the same way.

The point of this test file is to pin those behaviours down in FeedJobsTest. The first new test posts an image and then a video from ann. Newest comes first, so row 0 is the river video. The test lays out row 0, scrolls straight to row 1 and settles, then asserts the PlayerView in that first row has no player. Then it scrolls back to row 0 and waits until a player appears. That shows the guard stops stale builds while still letting a centered row play.

Next comes the save. Tapping tv_bag opens AddInBackpack, and tapping rl_add_single_item finishes it. After reopening main, the bag icon's color filter should be the tree_green_color tint, and row 0 should still have a player. The edge case here is that returning from another activity could re-bind or recycle the row and drop its player, and I want that ruled out. Last, I reach into the shadow's controller and run pause, stop and destroy on main to stand in for the system tearing the screen down. The player on the river row must then be null. That means releasing has to clear the PlayerView's player, not only stop playback.

The second test covers audio. I register an IOException with ShadowMediaPlayer for the exact data source the app builds: the backend URL, then "uploads/", the media id, and the stored file name. That path is read under the store lock. After logging in and settling, the first row's description must still read "a song", and GlobalState.FeedFragmentMediaPlayer must not be playing. Whatever prepares the feed's MediaPlayer probably needs to catch the load failure and leave the player idle rather than throwing out of the bind.

I need a small helper, player(row), that finds demo_player_view as a PlayerView and returns getPlayer(). That keeps the assertions readable, and it is why Player and PlayerView get imported. In the existing likers test I also set ann.image to an empty string inside the synchronized block. That is probably so the liker rows don't depend on loading ann's picture once the rest of the feed changes; it is worth confirming when I run it.

What the tests must lock down is observable state, not internals. That means no player on a row left before the delay fires, a player present on the centered row and kept across a save round-trip, a null player after destroy, and a feed that still shows an audio post whose sound failed to load while nothing plays.